The test helpers are duplicated. StartApp builds its own GreenMail server with the same port property, host and support account as ForgotPasswordTest. Other tests borrow tapRow from PracticeAndExamTest. Each shared setup should live in one place, so a change to the mail account or the list tapping only has to be made once.

StartApp's start test builds a GreenMail on the port from the mscit.smtp.port system property. It binds 127.0.0.1 over smtp, adds the support@mail.example user with MAIL_APP_PASSWORD, and then starts it. ForgotPasswordTest's @Before does exactly the same thing. I'm moving that block into a static helper on ForgotPasswordTest that starts the server and returns it. Its own @Before and StartApp both call it. StartApp then no longer needs the GreenMailConfiguration or ServerSetup imports. Both classes sit in com.bit.mscit, so package-private access is enough. StartApp keeps its own try block, and it probably still stops the mail server later in the method. That part needs a check.

The tapRow helper in PracticeAndExamTest performs an item click on a ListView and then idles the main looper. It is general screen plumbing, so it belongs in Screens next to click. The tests that imported it from PracticeAndExamTest switch to the Screens version. PracticeAndExamTest may then have an unused Looper import. No behaviour changes, so the existing tests still passing is the check.